The helper that wraps the current Compose composer before it is handed to the shared UI calls is named `nq0`. That name says nothing about what it does, so call sites like the contact long-press actions are hard to read. Give the helper a descriptive name and update every caller, including tests, with behaviour left unchanged.

In ContactActionsContent, the three CaptionText calls (set remark, block or unblock, delete friend) each pass `nq0.wrap(currentComposer)` as their composer argument. The same pattern shows up in ContactsTab, ContactsList, the settings body and the group screen tests. The name `nq0` is unclear, so I am renaming the wrapper type to `ComposerWrapper`. That describes its only role here: wrapping `currentComposer` for ComposeUiUtils, ChangelogKt, ObjectUtils and content lambdas such as FriendRequestListItem and ProfileContentLambda. I am keeping the `wrap` method and its arguments as they are, so the only change is the name.

This is a mechanical rename, so it has to be complete. Every `nq0` reference and every `import unnamed.nq0` needs updating, for example in the group screens test. Other files probably have more call sites, and I will search the whole project for them. Arguments, order and flags stay the same: `0, 2` with `false`, and `0, 0` with `true`. No new test is needed. The existing UI tests, such as GroupScreensTest, should compile and pass as they are, which shows that behaviour has not changed.